Sorting the role draw order in the resource queue manager can crash the game thread with a ConcurrentModificationException. This happens when another thread changes the role list during the sort. The ordering must stay the same, with larger realY drawn first. It should also behave the way MajorCityMap.adjustRoleOrder already does, so a concurrent change never throws on the game thread.

Right now adjustRoleOrder calls Collections.sort on the shared ArrayList with a comparator on rolePro.getrealY(), descending. ArrayList's sort checks modCount when it finishes and throws ConcurrentModificationException if anything added or removed during the sort. Other threads probably touch this list, so the throw lands on the game thread. The doc comment says this should match MajorCityMap.adjustRoleOrder, and that method reportedly only sets elements in place. I'll copy that approach: take a snapshot with toArray, sort the array with Arrays.sort and the same comparator, then write it back with set. Set is not a structural change, so no CME.

The edge case is the list shrinking between the snapshot and the write-back. I bound the loop by both roles.length and roleList.size(), so set never goes past the end. If the list changes meanwhile, the order can be stale or mix old and new entries for one frame. That is acceptable for draw order. A test should check that the order stays descending by realY, and that a list shorter than the snapshot does not throw.